In TreatmentFragment, the tab-handling code stores the tab's position, read from a view tag, in a variable named `pot`. The name is cryptic and says nothing about what it holds, so anyone reading the tab-unselect logic, the click listener, or `setCurrentTabStyle` has to work out its meaning from context. These places should use a clear, descriptive name for the tab position. The point is readability for maintainers. Behavior must not change at all.

The fragment holds a tab's index in `pot` in three places. In `onTabUnselected`, the tag on the custom view's parent goes into `pot` and is compared with `homeTabIndex`. In `TabSelectedListener.onClick`, the clicked view's tag goes into `pot`, which is checked against the first three and last three tab positions before `getTabAt(pot)` selects the tab. `setCurrentTabStyle` takes a parameter named `pot` and assigns it to `homeTabIndex` when `typeStatu == 1`. In every case the value is a tab position, but `pot` does not say so. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the local variables and the parameter to `tabPosition`. It states what the value is and matches the wording of `homeTabIndex` and the tab APIs it feeds. Other odd names such as `typeStatu`, `treamentStatu` and `view_ovel` are also unclear. I'm leaving them alone so this change stays a single-purpose rename that is easy to review. The long condition in `onClick` could be simplified too, but I'm keeping its exact comparisons so the rule about which positions are ignored stays the same.

Renaming a Java method parameter does not change the method signature, so callers of `setCurrentTabStyle` are unaffected. The locals are scoped to their own methods, so nothing outside the file can depend on them. I need to make sure every use in each scope is updated, including the `getTabAt` argument and the `homeTabIndex` assignment, so nothing still refers to the old name. The int casts on `getTag()` stay as they are. No new test is required. If tab behavior is covered anywhere, it should still show that clicks on the outer three tabs at either end are ignored, and that unselecting the home tab keeps its "current" indicator visible.